The wifi scanner has to follow the SDK's renamed helpers. The shared alarm utility in the common package has the same class name as the background alarm scheduler, so callers have to spell one of them out in full. The trigger base class now names its matching method differently. Wifi trigger sending should also be gated on whether the user is registered. Scanning, alarm cancellation and trigger matching should otherwise behave as before.

WifiScanner imports the common AlarmScheduler only to cancel the "jp.quavalor.popinfo.sdk.action.WIFI_SCAN" alarm when isScanAllowed fails. Other code also uses background.AlarmScheduler, and the shared name forces fully qualified references such as the one in PopinfoReceiver. I am renaming the common class to AlarmUtils rather than the background one, because the background scheduler is referenced by short name in many places and the common one is only used for a few cancel/set calls. Here that means changing the import and the cancel call, with the same action string. sendWifiTriggers loops over WifiTriggerInfo and merges each result with putAll. It has to call findMessages, which is the abstract method's name on BluetoothMessage that WifiTriggerInfo overrides. Otherwise this class won't compile.

The trigger-send condition currently checks PopinfoPrefs.isTriggerSendEnabled. I'm switching it to isRegistered alongside "popinfo_enabled", so triggers are only posted for a registered user. I still need to confirm in PopinfoPrefs whether that is the same flag under a new name or a genuinely different check. The analytics branch that follows stays independent. BluetoothManager, GcmHelper and PopinfoReceiver need the same alarm-class update. A test should pin three things: the wifi alarm is cancelled with that exact action when scanning is disallowed, no trigger request is made when the user is not registered or popinfo is disabled, and matches from several scanned networks still merge with the last match winning.